The connection checker has two ways to get stuck. If the check loop hits an exception, it prints the error and stops for good, so connection state never updates again until the app restarts. Also, if syncing offline products or notifying listeners throws during a connectivity flip, the app-wide "offline sync in progress" flag stays set forever. The checker should recover by itself, and the flag must always be cleared.

Today, when the connection-checking coroutine catches an exception, it clears initialCallBack, prints the stack trace and returns. Nothing restarts checking, so one failure silently ends monitoring. I'll make the catch wait briefly and then call startConnectionChecking() again, but only if job is still active. That way a cancelled scope doesn't come back to life. I'm using a fixed 3000 ms delay instead of backoff to keep it simple. The restart probably runs inside the same launched coroutine, so cancelling the job during the delay should end it cleanly. I still need to check that startConnectionChecking() doesn't pile up duplicate loops if it's somehow called from elsewhere at the same time.

In the transition handler, offlineSyncInProgress(true) is set at the start of each branch, once the hasConnection check passes. It is only reset at the very end of the launch body. If mergeOfflineProductsToSingle(), connectionFound() or a listener's onConnectionChange throws, or the coroutine is cancelled mid-transition, the reset never runs. I'll wrap each branch's body in try/finally and reset the flag in the finally block. The return@launch paths never set the flag, so they stay as they are. A test should make the merge or connectionFound throw and check that the flag ends up false. It should also make the check loop throw and check that checking resumes after the delay while the job is active, and does not resume after cancellation.